When a table is renamed with an extra alias, that alias is also added to every other table that has no alias of its own. For example, "SELECT * FROM orders, items" renamed to orders_07 with alias "orders" wrongly aliases items too. The alias should apply only to the renamed table.

In the de-parser base, the table-rendering code appends `to` when the table name matches `from` case-insensitively. Otherwise it appends the original name. The alias check runs after that branch, outside it. So any table with no alias of its own gets " " + toAlias whenever toAlias is set, matched or not. In a join like "orders, items" with toAlias "orders", items comes out as "items orders". That duplicates the alias and changes what the query means.

The fix is to move the alias append inside the matched branch. It should run only right after `to` is written, and the existing alias still wins. Keeping the append outside with an extra name check would repeat the comparison, so nesting it is simpler. Tables whose name is null no longer get the alias either. The class comment should say the alias is for a renamed table only. A test should pin the two-table case: "SELECT * FROM orders, items WHERE orders.id = items.oid" becomes "orders_07 orders, items". The existing case "t, t y" with alias z should still give "t_01 z, t_01 y".